The Firebase listeners read values by reaching into internal SDK classes: the custom class mapper and the snapshot's inner node fields. These are not public API and may break on any SDK update. Listeners should read values through the public snapshot API, with missing values handled as they are today.

FriendInRoomListener sets activity.friendInRoom by passing dataSnapshot.node.node.getValue() to CustomClassMapper.convertToCustomClass with Boolean.class. That reaches through the snapshot's internal node fields into a class from the database core package, which is not public API. The public DataSnapshot.getValue(Class) probably performs the same conversion and returns null for a missing node. So the null branch that treats the friend as out of the room and resets the count should still work as it does now. I'll confirm against the SDK that a missing node gives null.

The same pattern sits in the other listeners, covering Boolean, Integer, PublicPD and FriendChatInfo. I'll change them together so the internal import goes away everywhere. ChatRoomActivity also removes its message listener by building a ChildEventRegistration by hand. It can use removeEventListener instead. A test should check that a true value, a false value and a missing node each give the same friendInRoom result as before.